The main-looper idle helper in HomeRun has grown a special case for tasks held behind a frame barrier. It flips the global ShadowChoreographer paused state, drains the looper in bulk with a full idle, and nudges the clock forward in small steps of its own. That makes the helper hard to reason about and puts timing into tests that no scheduled task asked for. Idling should go back to running one task at a time up to the requested time, then setting the clock to exactly that time.

Today `idle(Duration)` loops under a 2 s real-time cap. Each pass it reads the next scheduled task time. If there is none, or it falls after `end`, it advances the clock to `end` and returns. Otherwise it calls `runOneTask()`. After that, if neither the uptime nor the next task time has moved, it treats the task as held. If `now >= end` it returns early. If not, it calls `stalled`, which pauses ShadowChoreographer, runs `main.idle()`, unpauses in a finally block, and advances the clock by `min(5, left)`. So the loop drops from one task at a time to draining everything due now, changes Choreographer behaviour globally for that span, and moves time in 5 ms jumps that no posted task scheduled.

I want `idle` to be just the simple loop. Tasks run one at a time through `runOneTask()`, and the clock goes to exactly `end` once nothing is due within the window. I am removing `stalled` and the progress check rather than tuning the step size or the pause, because any version of that special case still changes Choreographer mode and clock timing behind the caller's back. The `now` local goes too, and the final advance reads `SystemClock.uptimeMillis()` directly. The ShadowChoreographer import is then unused and goes. The doc comment loses its sentence about barriers.

One edge needs thought. If a task truly cannot make progress, the loop now keeps calling `runOneTask()` until the 2 s real-time cap ends it, instead of stepping the clock. Callers that relied on the stall stepping probably need a look. A test should check three things: `idle` leaves uptime at exactly start plus the duration, tasks due after that are not run, and the Choreographer paused state is the same afterwards as before.